If a user taps send in the share dialog and the phone rotates before the sends finish, the app crashes when the result arrives. It should still show the "发送成功" toast and finish cleanly. Sharing from the traveler share dialog has the same problem.

In DialogShare and DialogShareTraveler, a handler counts mSuccesses and mFail. Once every send is accounted for, it shows a toast, posts the EventBus refreshes, dismisses mLoading, and then calls dismiss(). A rotation recreates the activity, so this fragment instance is detached by the time the answer comes back. Calling dismiss() on a detached DialogFragment then throws. The toast goes through mActivity, which probably still works, so only the final dismiss() is the problem.

The smallest fix is to guard both dismiss() calls in each class with isAdded(). The success branch and the branch where any send failed both need it. The callback, the toast and the event posts still run, so the result is reported either way. I'd rather not rework state retention here.

The new test in ChatWidgetRulesTest shows DialogShare and taps dialog_share_sure. It then recreates the activity and waits for the "发送成功" toast, which would not arrive if the handler crashed first.